The fruit-merge animation listener is still written against the old drop-drill pieces. It refers to WatermelonDrillActivity, DropSprite, a SpriteLayout holder and WatermelonActionState. The rest of the watermelon drill now runs on jbox2d. WatermelonDrill owns the physics world and the fruit list, DrillSprite3 sprites hold a Body, and merge state lives in the body's user data as an ActionState. Because of this mismatch, the listener no longer fits the drill it serves. It should work against the current drill and sprite types, so that finishing a merge animation still finds both fruits and combines them.

When a merge animation ends, the listener reads the fruit's holder. If there is none, it returns. Otherwise it casts the holder's tag to WatermelonActionState and logs it. If the state is not ready, it takes the state's ActionListener and marks it merged. It then scans outer.fruits for the two sprites whose holder equals the listener's first and second layout, casting each match to DropSprite. The drill class, the sprite class and the holder type have all changed elsewhere. WatermelonDrill now extends HumanDrillActivity and keeps a LinkedList of DrillSprite3. DrillSprite3.holder is an org.jbox2d Body, and FruitMergeListener already casts body user data to ActionState.

The fix is to retarget the listener. The outer field and constructor take WatermelonDrill, and the fruit field and the two match slots become DrillSprite3. The holder becomes a Body, and the state is read from getUserData() as an ActionState rather than from a tag field. I keep the logic as it is: the early return on a null holder, the ready check, setMerged(true), and matching by equals. I could add an instanceof guard before the cast, but the drill only ever attaches ActionState user data. A silent skip would also hide real wiring errors, so a plain cast stays.

Some edge cases carry over. If either fruit is not found, touching stays false and nothing joins. A fruit whose holder is null is skipped in the scan. One thing still needs a look: mMergeListener.first.layout and second.layout have to refer to Body instances now, or the equals comparison will never match and merges will quietly stop. That means checking the ActionListener and its pair types in the action package. The remaining merge code inside the loop also needs a check, to confirm it doesn't use any SpriteLayout-only members.

A test should build a WatermelonDrill with two DrillSprite3 fruits whose bodies carry a not-ready ActionState. The listener's first and second should point at those bodies. After onAnimationEnd, the listener should be marked merged and both fruits should be resolved. A second case with a null holder should do nothing, and a third with a ready state should skip the merge.